The Robolectric test classes each carry their own private copies of the same small helpers: reading the "userinfo" preferences, reading a TextView's text, typing into an EditText, checking which screen an activity started and opening it, and faking WeChat's answer to a log-in request. The copies have already started to differ between classes, and every call to the shared backend helpers is written out in full. I want these helpers kept in one shared place that every test class can use without qualification, so the tests read shorter and stay consistent. No test should change what it checks.

Right now AccountTest defines its own userinfo(), text(activity, id), type(activity, id, text), started(activity, expected) and weChatAnswers(code). The last one builds a successful SendAuth.Resp with state "huaxiu", sends it through MMessageActV2, checks that WXEntryActivity was the activity started, and adds the "wx_token_key" extra. Every call into TestBackend is qualified: TestBackend.logIn(), TestBackend.waitFor(...), TestBackend.clickForToast(...). CollectionsTest has a private started(Activity, String extra) that returns only a string extra and never checks the target class. It also builds MyCollectionActivity by hand from the next started intent. WalletTest imports SendAuth, XRecyclerView and HashMap, so it probably keeps its own versions of similar helpers. The result is the same job written three ways, with slightly different meanings for the same name.

TestBackend is already a final class with a private constructor that holds static helpers such as logIn, waitFor and clickForToast. So I'll move the shared helpers there and have each test class use a wildcard static import of TestBackend. I'll also update the class comment so the intended usage is clear. I prefer this to a common base test class because the project already gathers test helpers in TestBackend, and a static import does not tie each test to an inheritance chain. The WeChat answer builder moves as well, under a name that says WeChat authorised the request. It must keep exactly the same payload: ERR_OK, the code, state "huaxiu", the target package, and the token extra on the resulting WXEntryActivity intent.

Many tests repeat one pattern: call started(from, X.class), then Robolectric.buildActivity(X.class, intent).setup().get(). I'll fold that into one helper that checks the class and returns the running activity. Bare started() stays for the places that only assert where the app went, such as being sent to LoginActivity, or that read an extra. CollectionsTest can then ask started(c, ParticularsActivity.class).getStringExtra("id"). That also gains the class check its old helper skipped. logIn() gets an overload that takes a phone and password, and the no-argument form keeps logging in 13800000001 with 123456.

The main edge case is name resolution. A private method in a test class with the same name as a statically imported one shadows the import. A leftover local copy would therefore keep running silently instead of the shared helper. Where the signatures differ, as with CollectionsTest's started(Activity, String), calls meant for the shared helper would instead fail to compile. So every local copy has to go, along with the imports that only they needed: Context, SharedPreferences, Bundle, EditText, TextView and the WeChat SDK classes. text is called with a row View in CollectionsTest and with an Activity in AccountTest. The shared version probably needs to accept both, for example through an overload. TestBackend.start() can stay qualified because it reads better in setUp.

Beyond AccountTest, CollectionsTest and WalletTest need the same treatment: the static import, unqualified calls, and no local duplicates. TestBackend needs the new imports for Robolectric, the WeChat SDK classes, the widgets and the assertion methods its helpers use. Other test classes probably deserve a look for further copies.

No test should change what it asserts. The existing suites must keep passing with the same expected toasts, preference values and screen transitions. The shared started must still fail when the wrong activity class is launched. The WeChat log-in and bind tests will show whether the moved answer builder still produces an intent WXEntryActivity accepts.